The bottom bar icons are wrong: each tab's icon is looked up by its Romanian label, so tabs such as "Profiluri" and "Setări" find no matching material icon. Each section should show a fitting icon (radio, person, list, settings) whatever its displayed label.

Right now the Destination constructor takes only the label and builds the icon from it, through new g0.e_2(label). That ties the icon to the Romanian text meant for StringsKt.tr. "Radio" happens to be a material icon name, but "Profiluri", "Talkgroups" and "Setări" are probably not. So those tabs either miss their icon or get a fallback. The label has to stay as it is, because translation keys off it. A fix that keeps both is a second constructor argument that names the icon. I'll pass "Radio", "Person", "List" and "Settings".

Deriving the icon name from the enum constant name would be tempting, but PROFILES and TALKGROUPS are not icon names either, so an explicit string is clearer. I'll also update the class doc to say what icon means. The label and icon fields and TABS keep their meaning. I still need to check what g0.e_2 does with an unknown name. A test should assert that each Destination carries the expected icon name and that the labels are unchanged.